The note action listener still uses old field names: `ThemeState.listenersX` for the loaded notes and `settings.pager` on the theme preview page. Other classes have moved to `ThemeState.listeners` and `settings.viewPager`, so this listener no longer matches the shared state it touches. Please align it with those names. Deleting a note and jumping between preview pages should keep working as they do now.

After closing the cursor on delete, this listener reloads the notes through `db.loadNotes(ThemeState.listenersX)` and hides the right panel if there is one. It then checks whether the list is empty, and if so it hides the show-notes view and shows the add-note start button. In the preview branch it casts the payload to `ThemePreviewPage` and reads `settings.pager`. If that pager is not null, case 0 moves it to `targetPage` and the other case moves it to 0. Elsewhere, `NotesScreenBuilder` now reads `ThemeState.listeners`, and `ClickDispatcher` reads `themePreviewPage.settings.viewPager`. So the old names here no longer match the shared state. Adding aliases would only leave two names for the same thing, so I'm renaming at the call sites instead.

Only the names change. The null check on the pager, the two target pages and the empty-list handling stay exactly as they are. I still need to grep for other readers of `listenersX` or `settings.pager`, and the stale comment in `NotesScreenBuilder` probably needs updating too. A test should delete the last note and check that the start button appears, then select page 0 and check that the pager lands on `targetPage`.